The result listeners behind ProductListActivity are hard to read. They use parameter names like paramProductListActivity, paramInt and paramObject. Each one copies values through throwaway locals such as localList and localList1 before assigning products and calling applyLayout. I want these listeners to read as ordinary, intention-revealing code, with meaningful names and no redundant temporaries or unused imports. Their behaviour must stay exactly as it is.

In ProductListPageListener, onResult clears loading first and then returns unless the code is exactly 1. If the payload is a ProductList, it stores goods into activity.products and calls applyLayout on that list with true. The storing step takes a detour: goods goes into localList, then products, then a copy of activity into productListActivity, and products is read back into localList1 before applyLayout is called. None of this adds meaning. It just hides the intent, and it is the only reason java.util.List is imported.

I'll rename the parameters to productListActivity, code and data. The body collapses to one assignment and one applyLayout call that passes activity.products and true. After that the List import is unused and can go. The control flow, the instanceof check and the flag value stay untouched. The sibling listeners (sort, load, item, category, cart result) share this pattern, so I'll give them the same treatment and keep each one's own flag. The item listener passes false, and the cart listener keeps its code-0 toast. A test should pin down that code 1 with a matching payload sets products and lays it out with the same flag. Other codes or payloads should leave products unchanged, while loading is still cleared.